When a widget's measured width or height is below its minimum and it also has a positive maximum, the minimum is ignored, so the widget ends up smaller than its declared minimum. The dimension should be clamped to the minimum first, then capped by the maximum.

In this method of ConstraintSolverNode, the width branch first computes min as the larger of widget.minWidth and dimension. When maxWidth is positive, though, it reassigns min to the smaller of maxWidth and the raw dimension. That throws away the minimum clamp entirely. The result is that any widget with a positive maxWidth never honors minWidth. The height branch has the same flaw with maxHeight and minHeight. The fix is to apply the max cap to the already-clamped min, not to dimension. That gives a proper clamp between minimum and maximum. The following check against dimension still works unchanged.

If minWidth is greater than maxWidth, the maximum wins. I keep that ordering rather than reordering the clamps, because it matches the existing Math.min-after-Math.max structure. A test should check three cases. A dimension below the minimum with a positive maximum should return the minimum. A dimension above the maximum should return the maximum. A dimension in range should come back unchanged. Each case needs to be covered for both width and height.